The recommendation list misbehaves after a pull-to-refresh and while scrolling. A page reply that arrives after a refresh has reset the page gets appended to the fresh list. Replacing the list with no data leaves the old rows on screen. Recycled rows can show another item's books or react to scrolling more than once. Tapping a padding slot can crash. The list should always show exactly the current data, without stale rows or crashes.

The request function does not set `isLoading` itself, and its success callback accepts any reply. If a refresh resets `page` while an older request is still in flight, that late reply is appended to the refreshed list. So I set `isLoading = true` when the request starts. In the callback, I compare the request's `page` argument with the activity's current `page` and drop the reply on a mismatch. I would rather not cancel the request, because this code does not show that `Bizz.recommend` supports cancelling. Any failure callback probably needs the same guard, which I still need to check.

In the adapter, `setNewData` clears `mData` before delegating, but `addData` returns early on null without notifying. The emptied list is therefore never redrawn, and its comment states that. I notify explicitly when data is null and change the comment to match. When binding, `books` is only assigned if `bookList` is non-null, so a recycled row keeps the previous item's books. I reset it to null first.

The scroll-listener setup adds a new `OnScrollListener` on every bind, so listeners pile up on recycled views. I clear the existing ones before adding. In the click and detail path, `position` indexes `bean.bookList`, while the padded `books` list has trailing nulls. `get` therefore throws on a padding slot, and I switch to `getOrNull`. Tests should cover: a stale page reply being ignored after a refresh, a null replacement clearing the screen, a rebound row without books, a single listener firing after several binds, and tapping a padding slot.